The profile analytics code builds its key/value context entries with a class named `H` from a `d.f.d.c` package. The name is unclear, and it tells readers nothing about what the class does or whether it behaves like a standard map entry. I'd like these call sites to use a clear, well-known way of making an immutable key/value pair, starting with the memberships-and-passes screen tracking. The goal is code that can be read and maintained. The analytics keys and values sent should not change.

When the memberships-and-passes screen is shown, `MembershipsAndPassesFragment` calls `analyticsHelper.trackStateWithSTEM` for "content/profile/membershipandpasses". It passes four entries made with `new H(...)`. They carry "primary.affiliations", "link.affiliations", "primary.passtype" and "link.passtype", computed by `MembershipsAndPassesUtils.INSTANCE` from the user and guest affiliations. The only thing wrong is the type: `H` and its `d.f.d.c` package say nothing about what they are. Since `trackAction` is used elsewhere with `Map.Entry` values such as `USER_ALERT_TITLE_MESSAGE_ENTRY`, `H` is probably just an immutable entry. Guava's `Maps.immutableEntry` says that directly and infers the generic types. Writing my own entry class, or using `AbstractMap.SimpleImmutableEntry`, would also work. But the project already imports `com.google.common`, for example `com.google.common.base.Strings`, so Guava keeps things consistent.

This should not be a one-file fix. Every user of `H`, including `AnalyticsConstants`, the presenters, `ProfileUIViewUtils` and the other fragments, should switch together. Otherwise two entry types would exist side by side. I still need to check that `trackStateWithSTEM` takes plain `Map.Entry` varargs and nothing specific to `H`. I also need to check how it handles null values, because the affiliation helpers might return null. A test should confirm that the tracked context map has the same four keys and values as before.